The bridge helpers that compute the toolbar's top offset have names that mislead. One reads "window fullscreen" but actually detects a notch. Another reads "window height" but returns the notch height, and a third reads "window width" but returns the status bar height. Callers should name what they really measure, and layout behaviour must stay exactly the same.

In WebBrowserActivity, once the status bar style is applied, the toolbar's topMargin comes from AdBridge.isWindowFullscreen, AdBridge.getWindowHeight and AdBridge.getWindowWidth. Their bodies show that the first checks whether a display cutout exists, the second returns the cutout's safe inset top, and the third delegates to ScreenUtils2.getStatusBarHeight. So the code is right but reads as nonsense, since a "width" ends up as a top margin. I am renaming the three helpers in AdBridge to hasNotch, getNotchHeight and getStatusBarHeight instead of adding wrappers beside them. Wrappers would leave the misleading names available to new callers.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers this activity, WebViewActivity, AdWebViewFragment, the base activities and fragments, GuideOverlayView, WebJsBridge and SplashManager. The markProgress call in the non-notch branch and the existing fallbacks, such as +10 and 20dp when the value is zero, stay untouched. A test should confirm that topMargin still equals the notch inset on notched screens and the status bar height otherwise.